Almost every bottom-sheet dialog fragment (voice air, online count, live game, music, share, voice more, gift, user card, chat room) repeats the same dialog style, cancelable flag and bottom gravity. The base class should provide that behaviour as the default. This stops the copies from drifting apart and lets new dialogs skip the boilerplate.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. Almost every subclass therefore repeats the same three overrides: it returns R.style.dialog2, returns true, and sets the window gravity to Gravity.BOTTOM. VoiceAirPopFragment is one of them. I plan to turn those three methods into concrete defaults in AbsDialogFragment with exactly that behaviour. Then I delete the copies from the subclasses and drop their now-unused Gravity and Window imports. A subclass that differs can still override. For example, LiveChatRoomDialogFragment keeps its own setWindowAttributes for soft-input resize and a fixed height, and only loses the style and cancel overrides.

Subclasses that I have not touched, or that I add later, may need a look. Any of them that implemented these methods with different values keeps working because its override still wins. One that relied on the methods being abstract as a compile-time reminder loses that prompt. A check should pin down that VoiceAirPopFragment still opens at the bottom with the dialog2 style and can still be cancelled.